When a workout log arrives from the watch and the phone saves it, the calendar does not learn that the log's month has changed. It can keep showing stale data for that month until something else refreshes it. Receiving a log from the watch should mark that month as needing a reload, just as a log saved on the phone would.

The phone side of the wear service handles a message on "/workoutlogs". It stores the log and replies with an ack on "/workoutlogs/ack", and the existing test already checks that ack. What is probably missing is a call into the calendar's dirty cache, ICalendarDirtyCache from AppGraph, for the saved log's year and month. Without it the calendar view keeps its cached month. The fix belongs in the receive path, right after the save, using the same cache other save paths probably use, not a refresh the calendar has to poll for. I still need to check which date the month is taken from, since a log near a month boundary could fall on the other side of one.

In the test I take the current month from Calendar.getInstance(), because the log sent in the test is probably dated now. I clear the flag with setDirty(year, month, false) before the message arrives, so a leftover dirty flag cannot pass the test. Then I assert isDirty for that month right after onMessageReceived, before the ack check.